The search screen in SearchForm is hard to read and maintain. It builds its layouts and icons from bare numbers: a raw character code for the back arrow and the number 2 for every vertical box layout. It adds its header and results containers with redundant casts to Object and Component. Its local names mislead, too: a vertical container is called searchLayout, and a Toolbar is called layeredLayout. I want the form to read plainly, using the framework's named values and honest names, while it looks and behaves exactly as it does now. This matches the same cleanup in the other forms.

SearchForm today gets its back icon from FontImage.createMaterial with the literal '\ue5c4'. It builds headerContainer, resultsContainer, searchPanel and the container that wraps searchPanel with new BoxLayout(2). It places the two main containers with addComponent((Object) "North", (Component) headerContainer) and the same shape for "Center". None of this is wrong at runtime, but a reader can't tell that 2 means a vertical box or what the glyph is. The casts are noise and are the only reason Component is imported. The local called layeredLayout is actually a Toolbar, and searchLayout is a container, not a layout. Both names point the reader at the wrong type.

I'll switch to the library's named values: FontImage.MATERIAL_ARROW_BACK for the glyph and BoxLayout.Y_AXIS for the axis. I'm relying on these being the same values the literals stand for now. That is the one thing to confirm, because a mismatch would change the icon or flip the stacking direction. I'll call addComponent("North", headerContainer) directly without casts, drop the now-unused Component import, and rename the locals to toolbar and searchContainer. Everything else stays in the same order with the same calls: the back command wiring, searchField's UIID "blanc", the ResetBackgroundAction listener, setScrollableY on the results, and the SearchListener registration.

Other forms get the same treatment at the same time: HomeForm, OffersForm and JobDetailsForm swap setTextPosition(2) for Label.BOTTOM and numeric constraints for TextArea constants. That keeps the project consistent. There is no behaviour to test. A quick check that the form still shows the back arrow, stacks its header and results vertically, and filters as the user types would confirm nothing moved.